When an ActionBuilder in DataReporter is reused, changing bid, tid, opername, module or action right after report() can change the record still waiting in the queue. Each report should carry the identifiers it had when report() was called, so reused builders produce correct records.

Today report() swaps out extras before queueing the Runnable, so the extras are fixed at call time. But the Runnable reads ActionBuilder.this.bid, tid, opername, module and action only when TaskExecutor runs it. The comment even says so. A caller that reuses the builder and sets a new tid before the task runs sends the wrong identifiers. Because the fields are read on another thread, the values can also mix across two reports. I will copy the five fields into final locals next to the extras swap, read those in run(), and reword the comment to match.

I could instead make a full copy of the builder. Capturing the locals is smaller and follows the existing extras swap. Null identifiers are captured as null, so the later handling stays as it is. A test should call report(), change tid and action before the executor drains, and check that the queued record keeps the old values.